Two problems in the chat screen. After the emoji panel's pages are rebuilt, the page indicator and tab highlight can stay on an old page instead of the first one. Ending a voice recording very quickly can crash the app. Both should behave gracefully.

The emoji setup builds faceViews, wraps them in an EmojiPagerAdapter, sets it on viewPager and calls notifyDataSetChanged. It never resets currentPage or the tab highlight, so both can keep pointing at whatever page was shown before. After the adapter is installed I reset currentPage to 0 and call updateTabSelection(0). That keeps the tab state in line with the freshly attached adapter, which probably shows page 0 first, and it avoids relying on a page-change callback that may not fire.

In stopRecording, mediaRecorder.stop() throws a RuntimeException when it is called before any valid audio has been captured, for example on a very short press. That exception is uncaught today. I wrap only stop() in a try/catch and still call reset() and release() afterwards, so the recorder is always freed. I leave the pcmRecorder path untouched.

Whether a send=true call then ships an empty or broken file still needs a look. A test should stop a recording immediately after it starts and check there is no crash and the recorder is released. It should also reload the emoji pages and check that tab 0 is selected.